The ads consent page tells the user "We and our 0 partners" whenever no vendor count is stored yet, which is usually the case on first run. It should show the real number of ad vendors from the vendor list. It should fall back to 0 only when that list can't be fetched.

Today `vendorsCount` in ConsentManagerImpl reads `KEY_VENDORS_COUNT` from prefs with a default of 0. It cannot tell "never stored" apart from a real zero, so the CyviZa message on a fresh install says 0 partners. The vendor list itself is fetched elsewhere, through `VendorListServer.fetch(context)` inside AdPrefsLambda and in tests, and that path never writes the count back. I'll make `vendorsCount` nullable, returning null when the key is absent. I'll add `loadVendorList()` to the manager so that fetching and storing the count happen in one place. Callers like AdPrefsLambda then use that instead of calling the server directly.

A failed fetch returns null and leaves the stored count untouched. `calculateVendorCount` falls back to loading the list on `Dispatchers.IO` and then to 0. Tests should cover two cases: the page eventually reads the fetched count, and with no active network it reads 0 partners. Because the message now updates after off-thread work, the tests need a general `waitFor` helper.